On the pay-money-send screen, pressing back opens the user center, but the screen itself apparently does not close as the comment promises, and other keys lose their normal behaviour. Back should open the user center and also close this screen, with other keys working as usual.

Today onKeyDown in PayMoneySendActivity starts MyUserCenterActivity on KEYCODE_BACK and then returns false for every key. The comment says that returning false leaves the key to default handling, but an override that returns false never calls the superclass onKeyDown. The platform's back handling (the tracking that leads to onBackPressed and finish) and whatever BaseAppActivity does with keys is probably skipped. So this screen likely stays on the back stack under the user center, and other keys lose their superclass behaviour. Returning true would only make this worse, because it swallows the key. The smallest faithful fix keeps the redirect and returns super.onKeyDown(keyCode, event), so the default chain runs as the comment intends. I'll reword the comment to match.

UseReglarActivity and SystemMessageActivity have the same pattern, so they get the same fix. In SystemMessageActivity the loading-dialog branch still runs before the intent. BaseAppActivity still needs a look, in case it overrides onKeyDown in a way that changes the result. A test should check two things: back starts the user center and finishes this activity, and a non-back key reaches the default handling.